On the high-score name entry screen, the highlighted letter box and the letters being picked are drawn in the medium system font, so they look small and hard to read on the phone's screen. The letters should use the large system font, and a test should check that the highlighted box matches that font's height.

In GameScreen's name entry painting, letterFont is fetched as the plain system face at SIZE_MEDIUM. Its getHeight() becomes letterHeight, and that sizes the orange highlighted letter box. So changing that one size constant to SIZE_LARGE makes both the letters and their box bigger. Letter width is computed from the general font's stringWidth("A") plus 4, not from letterFont, so widths probably stay as they are. I should check that the taller box still fits between the header and the bottom bar.

For the test, I'll extend aTopFiveScoreIsNamedSortedAndKept. It now only paints after the game over; instead it will assert on the painted image. A helper scans each column across x 0..127 and y 0..115 for the longest unbroken run of 0xFF962A pixels. That run should equal the large font's height. If any other orange element is taller than the box, the helper would pick it up instead, so I'll keep that risk in mind.